When a product-list request fails on the network, the product screen does nothing. The loading indicator keeps spinning, the pull-to-refresh and load-more animations never finish, and the user gets no message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, starting a new search before the first result has arrived can crash, because the screen tries to refresh lists that do not exist yet. Failures should end the loading state, say "网络错误", and keep paging consistent.

Today the OkHttp onFailure callback in ActivityProduct is empty. Everything else in this screen reaches the views through the handler, and that handler's common tail calls stopLoad() after every message. A failure never posts anything, so the spinner and both refresh animations stay up. onRefreshLoadMore does page++ before initData(), and the comment says nothing rolls it back. Handler message 2 calls notifyDataSetChanged on productAdapter and linerAdapter with no check. Its comment assumes message 1 has already built both adapters. A new search can send message 2 before that happens, and the call then hits a null adapter. The ProductItemOnclick() call at the end of handleMessage has the same assumption.

For the failure path, onFailure runs off the main thread. I can't stop the views from there, so I'll post a Runnable to the handler that calls stopLoad(), finishRefresh() and finishRefreshLoadMore(). I'll also show Toast("网络错误"), and when flag is set (a load-more) take page back by one so the next load-more asks for the same page. I could send a new message code instead, but then every failure would pass through the handler's tail, which reads productEntity.getList() and may be empty on a first-load failure. A plain post avoids that. An error code in a successful response still does not roll page back, and the comment should say exactly that. For message 2, I'll guard both notify calls and the listener reattachment with a null check on productAdapter. Message 1 creates both adapters together, so checking one is enough.

ActivityCategoryProduct, FragmentCompanyProductList, ActivityNewsMessage, ActivityMyCollect, ActivityProductManage and Fragment3 have the same pattern and need the same treatment. Tests should check three things: a load-more failure restores page and clears all loading indicators, a refresh failure leaves page untouched, and a search before the first response does not throw.